The action detail screen still sends its requests to the API over plain HTTP on a non-standard port, 8080. That covers loading who has joined an event, joining an event, fetching event details and deleting an event. The backend is now reached over HTTPS on the default port. These calls should go to that endpoint so the screen keeps working and traffic matches the rest of the app.

In ActionDetailActivity, four separate places build a StringBuffer from the same hard-coded base, the http scheme with port 8080 and the api.php entry point. Each then appends its own path: get_user_join_event, join_event, event detail and eventcenter delete. After that come the access_token and other query parameters. Because the base is copied into each method rather than shared, every occurrence has to be edited on its own. I'm switching each one to the https scheme and dropping the explicit port, so the default HTTPS port applies. The paths and query construction stay exactly as they are.

Pulling the base into one shared constant is tempting, and the repetition invites it. But other files probably carry the same literal too, and I want this to stay a narrow endpoint swap that touches only the string. I still need to search the project for any remaining references to the old host and port, and check that the HTTP client in use handles HTTPS without extra setup. A test, or a quick check against a mocked client, should confirm that each of the four requests starts with the HTTPS base and that the path plus access_token still follow it unchanged.